ThemeKt reads the theme colors through the field names primary, overlay, surface and surfaceVariant, but ThemeColors only exposes its color holders under other names. The theme provider therefore cannot reach these colors. ThemeColors should expose them under the names ThemeKt uses, so the provided theme reflects the current colors.

Today ThemeColors keeps each color in a MutableState<Color> field with a State suffix, such as primaryState, overlayState, errorVariantState and dialogBackgroundVariantState, each built in the constructor with r5.a.C0. ThemeKt looks for primary, overlay, surface and surfaceVariant, and none of those fields exist. I add these four public final fields and assign them in the constructor after the existing states are built. They point at the very same holder objects rather than at new states. If they were separate states seeded with the same Color, a write through one name would not show up under the other, and the two would drift apart. Renaming the existing fields is not an option either, because other code probably still uses the State names.

The mapping I need is surface to errorVariantState and surfaceVariant to dialogBackgroundVariantState. That pairing is not obvious, so I record it in a doc comment. I should still check whether withOverrides builds a fresh ThemeColors through the constructor. If it does, the aliases come along with it. A test should assert identity, for example that surface is the same object as errorVariantState, and that a value set on primaryState is read back through primary.